AppUpdateOptionsImpl's hashCode and toString copy fields into local variables before using them, which adds noise and makes two small methods harder to read. They should read the fields directly and produce exactly the same hash values and string output as today.

Right now hashCode copies updateType into a local that shadows the field of the same name. toString copies allowAssetPackDeletion into a local called allowDeletion and uses that in the string. Both fields are private final, so the copies guard against nothing. They only make the reader check that the local and the field hold the same value. The fix is to drop the locals and refer to the fields directly. The XOR-and-multiply by 1000003 and the 1231/1237 boolean values stay exactly as they are.

Behaviour must not change. The hash formula is untouched, and the string literal "AppUpdateOptions{appUpdateType=…, allowAssetPackDeletion=…}" keeps the same text and order. A test should pin toString output for both boolean values. It should also check that equal instances hash the same and that hashCode matches the formula. Other cleanups in the same spirit, such as renaming the parameter in UpdateManager.saveUpdateAvailable, go along with this and do not affect it.